The binding class for the my-post screen (toolbar, tab indicator and pager) is declared as a subclass of the life-payment main screen's binding, not of the my-post binding. Anything that inflates the my-post layout and expects its own binding type cannot use this implementation. The life-payment main layout also has no implementation of its own. Each of the two layouts should have a binding implementation that extends its own binding type. The view wiring and rebind behaviour should stay as they are now, so both screens bind their toolbar, tabs and pager correctly.

Today MyPostBindingImpl extends LifePaymentMainBinding. Its static block maps R.id.toolBar, R.id.tabs_mypost and R.id.vp_mypost to slots 1, 2 and 3, with the root LinearLayout in slot 0. The two-argument constructor calls mapBindings with a count of 4 and hands the result to a second constructor. That constructor passes the indicator from slot 2, the toolbar from slot 1 and the pager from slot 3 to the superclass, keeps the root as mboundView0, clears the root's tag, sets the root tag and calls invalidateAll. The dirty-flag handling is minimal. The flag starts at -1, invalidateAll sets it to 0x1 and requests a rebind, executeBindings resets it to 0, and hasPendingBindings reports whether it is nonzero. setVariable always returns true, and onFieldChange always returns false.

The bug is the superclass. The class name and its layout ids describe the my-post screen, but its type sits under the life-payment main binding. So a MyPostBindingImpl is not a MyPostBinding, and the life-payment main layout has no implementation of its own. I fix this in two places. MyPostBindingImpl will extend MyPostBinding, and the body it has now becomes a separate LifePaymentMainBindingImpl that really belongs under LifePaymentMainBinding. The other option would be to change only the type name and leave the life-payment main layout without an implementation. I avoid that because it fixes one screen by breaking the other.

The work inside the class does not change. I keep the same three ids in slots 1 to 3, the count of 4, and the superclass argument order of indicator (2), toolbar (1), pager (3). I rename fields to match the naming used by the prepay-history implementation: sIncludes, sViewsWithIds and mDirtyFlags. The root field becomes registerFailLay. The reason for that name is unclear to me, but it is still the slot-0 LinearLayout, and its tag is cleared in the same way. The second constructor moves below invalidateAll. Declaration order makes no difference here, because the mDirtyFlags initializer still runs before the constructor body, so invalidateAll at the end replaces the -1 with 1. I write 1 rather than 0x1L. Any nonzero value marks the binding as pending, and executeBindings sets it back to 0.

A few details need care. The casts in the super call only compile if MyPostBinding's constructor takes the component, root, an int, then a MagicIndicator, a FraToolBar and a ViewPager in that order. It probably does, but I still need to check it. The slot numbers in the static block must match the indices used in the casts. If someone adds a view to the layout later, the count of 4 must go up with it. The public fields of MyPostBindingImpl also change names: mboundView0 becomes registerFailLay and dirtyFlags becomes mDirtyFlags. Any caller that reads them directly will need updating, and that still needs a look.

Other code has to change along with this. LifePaymentMainBindingImpl appears as its own file with the body MyPostBindingImpl has today, so the life-payment main layout keeps the same wiring. The similar implementations for the life-payment list and prepay-history layouts follow the same shape, so they stay consistent with it. Whatever maps layout ids to binding implementations probably has to point the my-post layout at MyPostBindingImpl and the life-payment main layout at LifePaymentMainBindingImpl. I need to check that mapping as well.

A test should inflate the my-post layout and confirm that the returned binding is a MyPostBinding. It should check that the toolbar, indicator and pager fields hold the views with those ids, that the root has a null tag, and that hasPendingBindings is true until executeBindings runs and false afterwards. A matching test should confirm that the life-payment main layout now produces a LifePaymentMainBinding with the same wiring.